The carousel test builds a fresh activity for each carousel kind. It does this only to avoid a crash when a carousel leaves the screen and saves its items' state, and that crash came from the old savedstate version. Both carousels should now share one activity, so the test covers a carousel being replaced on screen instead of working around it.

Today eachCarouselShowsItsNestedViewsAsItemsInOrder loops over HorizontalMultiBrowseCarouselView and HorizontalCenteredHeroCarouselView and calls Robolectric.buildActivity(ComponentActivity) inside the loop, once for each kind. The comment gives the reason: a carousel leaving the screen saves its items' state through savedstate 1.3's SavedStateWriter, and the pom's savedstate 1.2.1 lacks it. The dependency is probably aligned now, so that state saving should work and the workaround is no longer needed. I still need to confirm this against the build files and the README.

I will create the activity once, before the loop, and reword the comment to say the first carousel leaves the screen and saves state for the second. I won't add an explicit save/restore step. Sharing the activity exercises that path naturally, and the test then pins down that the second carousel still renders its two switch items in order after the first one has saved its state. The README note about the version mismatch probably needs updating too.